The OAuth-backed user API still builds its reactive streams on placeholder types from an "unnamed" package (Observable2, Completable, Schedulers) rather than the RxJava 2 types used elsewhere. The rest of the codebase is moving to the real io.reactivex types. This class's public methods, currentUserId, currentUser and currentUserStatus, need to return the standard Observable so callers and the TmgUserApi interface line up. The login-status filtering, caching, replay and threading behaviour must not change.

Right now this class imports Completable, Observable2 and Schedulers from an "unnamed" package, and every stream field and override is typed with Observable2. The behaviour itself is simple. oauthStatus comes straight from the interceptor. userStatus concatMaps each TmgOAuthStatus into a UserStatus, emitting nothing for Unknown and Error, and records cachedUserId in doOnNext. authenticatedUserId waits on startWithApi, then skips LoggedOut values until a login arrives and completes at the next LoggedOut. currentUserProfile switchMapSingles each id into profileApi.getProfile on the io scheduler, with replay(1).refCount() so subscribers share one lookup.

The need comes from the surrounding migration. Sibling classes such as ConnectRepository, TmgConnectRepository, ChallengesUserUseCase and IsUserSubscribedToCurrentUserUseCase are switching to io.reactivex.Observable, io.reactivex.Completable and io.reactivex.schedulers.Schedulers. The TmgUserApi interface this class implements probably changes the same way. If I leave Observable2 here, the overrides stop matching and callers that now expect Observable get a type mismatch.

The narrowest route is to change only the imports and the declared types, and to point the Observable.just and Observable.empty factories in the concatMap at the real class. I won't wrap or adapt between the two types, because that would keep the placeholder alive and add conversion noise. The operators already in use (concatMap, doOnNext, skipWhile, takeUntil, replay, refCount, switchMapSingle, andThen) keep their calls unchanged in this class. Schedulers.io() is already the call here, so that line stays as written once it resolves to io.reactivex.schedulers.Schedulers. In other files Schedulers.c() or kza.c() become Schedulers.io().

A few edge cases need care. The Unknown and Error branches still have to emit the typed empty, Observable.empty<UserStatus>(), so that concatMap infers UserStatus. The chain between takeUntil and replay(1).refCount() on authenticatedUserId isn't part of this edit, and I want it to stay exactly as it is. I also still need to check that startWithApi, declared between the hunks, is typed with the real io.reactivex.Completable after the import swap. currentUserIdSync keeps falling back to oauth.getSub() when cachedUserId is null.

Beyond this file, TmgUserApi and any fakes or mocks of it need their signatures updated. A test should pin down a few behaviours. Unknown and Error produce no UserStatus emissions. LoggedIn and LoggedOut update the value currentUserIdSync returns. currentUserId skips an initial LoggedOut and completes on the LoggedOut after a login. Two subscribers to currentUser trigger only one getProfile call per id.